ReflectionLayerColorSource does not line up with the rest of the reflection layer sources. It extends the wrong lambda base, and its index-0 branch types engine.sourceL as a ReflectionState. It should build and behave like its paint-source sibling, returning the engine's bitmap for each index.

Today ReflectionLayerColorSource extends W7.k_2. The other supplier classes in this family, ReflectionLayerPaintSource and the new DefaultLayerSource, extend W7.Lambda and implement V7.a_2 through invoke(). That makes the color source the odd one out. Meanwhile k_2 is being given to callback-style types such as GlowConfig and the selector predicates' delegates. In the index-0 case, the local variable is declared as ReflectionState, but engine.sourceL is probably a Bitmap. The paint source is declaring its matching local as android.graphics.Bitmap, so the color source should do the same.

I'll switch the import and the superclass to W7.Lambda and retype that local to android.graphics.Bitmap. I won't touch the switch logic. The other cases probably need the same check for their field types. The default branch, which ReflectionPaintSet reaches by passing 17, must still return sourceN. A test should pin down that index 0 yields sourceL, 2, 8 and 17 yield sourceN, and that the object is accepted wherever a V7.a_2 layer supplier is expected.